The about-us screen fails to build because its click handlers still point at view names that the layout's view binding probably no longer generates. Bring them back in line so the privacy agreement, user agreement and logout entries keep responding to taps as before.

Inside `binding.apply` in `initListener`, `AboutUsActivity` attaches `delayClick` handlers to `sivPrivacyAgreement` and `sivUserAgreement`. Each builds a bundle with a docs url and a title, then goes to `WebViewActivity` with `ActivityFlag.CAN_BACK`. A third handler on `tvLogout` opens a `CommonDialog`. These field names come from the layout's view IDs. The IDs have probably been renamed to descriptive names, so the references no longer resolve. Nearby screens are getting the same treatment, which fits that reading.

I'll point the handlers at `privacyAgreementItem`, `userAgreementItem` and `logoutText` and leave every handler body as it is. I could rename the IDs back in the layout instead, but the rename looks deliberate, so the code should follow it. The rest of `initListener`, between these handlers, may touch other binding fields and still needs a look. A build check is the main test. After that, each agreement entry should open the web view with its own url and title, and logout should still raise the confirmation dialog.